Line-editing dialogs prefill their price and quantity fields in the display format used for reports, with grouping dots, so a value like 1234 shows up as "1.234". When the user accepts without retyping, that text is read back as the stored value. The fields should hold plain numbers that round-trip cleanly, still rounded to the usual decimals.

In this dialog the unit price, quantity and real quantity fields are filled through Util.getCifraConPuntos with Informe.COL_PREC or Informe.COL_CANT. As its name suggests, that helper produces presentation text with thousand separators, which is right for a report column but wrong for an editable field. Whatever parses these fields on accept probably treats the dot as a decimal point or rejects the text, so an untouched large value can come back wrong. The fix is to keep the rounding to the same number of decimals but write the value as a plain string with no grouping. I do not want to change getCifraConPuntos itself, because report output still needs the dotted form.

The zero rules stay as they are. A zero price still shows "0", a zero quantity still leaves its field empty for the mode 3 focus logic, and the real quantity is always written. The same swap is needed wherever a dialog prefills an editable field this way. That includes the voucher, service, product, stock, weight and other line-item dialogs, including the "f" suffix case. A test should load a line with a price and quantity of at least 1000 and a fractional part, then check that the fields hold ungrouped, rounded text and that accepting saves the same values.